The social-jobs test suite has no coverage for the tournament menu or for the server-info wards list. Three things need pinning down. A hero below the required level must be told why and not get an application. A hero at level 2 can apply, which updates the title to "Турнир: заявок 1", and can then withdraw. The champions list shows "Чемпионы:" followed by hero, ann, resident and bob. Menu 43 lists "Подопечные:" with ann and bob. The peer login in the tests also needs to send the full, longer login request.

Today the test class drives menus through helpers such as open, pick, answer, field and labels. Peers log in with a 1100050 request carrying a name, a password, an empty string, -1L and three zeros. The request writer handles only Integer, Long and, in its else branch, probably strings. The login request probably has to carry more fields now, including booleans, because the new scenarios need peers that are set up like real clients. I extend the peer login with those fields: an empty string, false, "newlastlimit075", false, false, "", "hero", "" and 0. The request writer gets a Boolean branch that calls writeBoolean. It goes before the Long check and before the fallback, so a boolean is never written as a string.

For the tournament I add a test named with the next letters in order, so it runs after the existing ones. It sets the hero's level to 1, opens menu 86, picks row 1 and confirms. isApplied must stay false because the level is too low. Then it raises the level to 2 and applies again. isApplied becomes true and applyTitle reads "Турнир: заявок 1". Picking and confirming once more withdraws, so isApplied turns false again. Finally picking row 0 must give exactly the champions labels.

A second test checks that open(43) returns the wards header followed by ann and bob. Both tests depend on the peers ann and bob being registered earlier in the class. The setLevel helper and the server-side tournament logic are likely handled in other files, which I still need to check. I should also confirm the server parses the longer login in this exact field order.